The audio download lambda still refers to its coroutine scope and state flow through unclear aliases. Its retry loops for setting the export mode to LOADING or ERROR also call an unclear method named `i`. The code is hard to read and does not line up with the kotlinx.coroutines types used elsewhere. It should plainly show that it uses a CoroutineScope and a MutableStateFlow and that it updates the mode with an atomic compare-and-set.

The lambda imports `D_2` and `A0_2` from packages that are unclear. It casts `repository.currentOpMode` to `A0_2<FFMpegMode>`. It then spins in three places: it reads `value` and calls `flow.i(value, mode)` until that returns true. That is the usual compare-and-set retry loop on a state flow, one for LOADING and two for ERROR. I want the code to say this openly. Other code in this effort already moves to `CoroutineScope`, `MutableStateFlow` and `update`. The smallest step is to import the kotlinx types under the existing alias names, so the rest of the file keeps compiling unchanged, and to call `compareAndSet` by name. Replacing the loops with `update { }` would be neater, but I am keeping the loop shape and its comment about overwritten writes for now.

The `x9.L_2` import stays as it is and still needs a look. I also need to confirm that `currentOpMode` really is a MutableStateFlow, because the cast would fail otherwise. A test should check that the mode becomes LOADING when a download starts and ERROR when it fails.